The XML entity encoder turns control characters 26 through 31 into numeric references like "&#27;". Those code points are not allowed in XML 1.0, even as references, so the output can be rejected by parsers. Every control code except LF and CR should come out as "?".

Right now the ASCII branch in XmlEntityEncoder takes printable characters, LF, CR and anything at or below 25. Inside it, codes 25 and below other than LF and CR become "?". Codes 26 through 31 fall outside that branch, so they get handled like characters above 126 and are written as numeric references. The comment even says this outright. XML 1.0 forbids those characters even as character references, so the output is not well-formed. Raising the bound from 25 to 31 in both the outer condition and the inner "?" check fixes it. I considered a separate branch or a table of control codes, but the existing structure already says what I want, and only the bound is wrong. Tab (9) was already becoming "?" under the old rule, and that stays as it is.

Edge cases are the boundaries. Code 31 must give "?", 32 must stay a literal space, 10 and 13 must pass through, and 127 and above must still produce references such as "&#233;". I also need to update the comment. A test should cover code 26 and code 31 mapping to "?", alongside those boundary values.